The version check on the settings screen still calls its endpoint over plain http, while the other version-check and download calls in the app are moving to https. It should use https, so every version-check request the app makes goes over the same scheme.

`updateInspTask` in `SettingsActivity` builds the check-version URL twice: once for `Log.e` and once for `NetCommunicate.executeNetHttpJsonArray`. Each copy appends `userCode` and the channel from `SystemUtil.getChannelName`. Both copies hard-code the http scheme, so I need to change them together. Otherwise the log line no longer matches what is actually requested. Host, port 8080, path and query parameters all stay as they are.

I could route this through `HttpUrls.HOST_HB_UPDATE`, which is also becoming https. But that constant points at a different host and at `/web/checkVersion` rather than `/app/checkVersion`, so using it would quietly change which endpoint settings talks to. Changing only the scheme keeps the behaviour the same.

The same switch has to happen in `ContactUsActivity`, in `MainActivity.updateInspTask`, and for the download and version constants in `HttpUrls`. The payState and help URLs there remain http and need a separate look. A test should trigger the settings version check and assert that the backend recorded no plain-http paths, just as the contact-screen test checks `BackendServer.plainPaths()`.